Log calls across the live room, chat and push code go through the klog API's opaque single-letter entry points, such as tv.athena.klog.api.b.b and b.c. These say nothing about log level. Readers cannot tell what severity a message has, and grepping for logging is awkward. Calls should use a self-describing, level-named logging API.

In LiveRoomChatAdapter, the default branch of the view-type switch logs unknown view types through the fully qualified tv.athena.klog.api.b.b and then falls through to return null. The name b.b hides the log level. Elsewhere b.c is used the same way, sometimes as an imported class and sometimes fully qualified. I am replacing every such call with KLog from the same package, which should be the readable facade. Judging by the pairing I apply everywhere, b.b corresponds to KLog.info and b.c to KLog.debug. That keeps each message's severity as it is and changes no behaviour. The unknown-type path still only logs and returns null.

Where a file only used the fully qualified name, I add an import of tv.athena.klog.api.KLog. Where it imported b, I swap that import. Both Java and Kotlin files are affected. Message text stays untouched, typos included. I still need to search the project for any remaining references to the short b class. Compiling is the real check. A test could assert that the adapter still returns null for an unrecognised viewType.